Clue classes take a `Dictionary` argument but call it `session`. The name is misleading: readers take it for some user or connection session when it is the word dictionary. The parameter names should match the type across the clue hierarchy, and behaviour should not change.

In PlainClue, `describe` and `dump` take a `Dictionary` named `session`. `describe` passes it to `readPartial` and calls `altWordAt(flags)` on it, and `dump` just forwards it to `super.dump`. Sibling classes use the same naming: AnswerClue, AnnotatedClue, BioClue, CompoundClue and probably ClueBase. There is even a context field reached as `ctx.session` in CompoundClue. So the name is a leftover that no longer describes what is passed in. I rename it to `dictionary` everywhere it appears.

I considered renaming only the local parameter in PlainClue. That would leave the hierarchy inconsistent, and the `ClueContext` field would still say `session`. So the field becomes `ctx.dictionary`, and every reader of it has to be updated, which still needs a project-wide search. This is a pure rename: every call stays identical, including `ctx.output.clueLevel = fameRanking`. No new test is needed beyond the existing ones compiling and passing unchanged. Clue text and dump output should stay byte-for-byte the same.